On the cart screen, the per-delivery last-call countdown never refreshes: the deliveries adapter has a handler for last-call tick events, but the adapter is never subscribed to the event bus, so the handler never runs. Detaching the list also tries to unsubscribe an object that was never subscribed. On top of that, the adapter refers to the event bus and its subscribe annotation through unclear short names, and uses a divider and item-list adapter that other cart screens no longer use. The cart should show live countdowns, and the adapter should match the rest of the cart code.

CartDeliveriesAdapter takes its event bus as a type named `b`. It posts the gift toggle with `bus.i(...)`, calls `bus.l(this)` in onDetachedFromRecyclerView, and marks onStoreCountDownEvent with `@h`. These names are unclear, but the roles are: post, unregister and subscribe. CartFragment, which builds this adapter, is moving to an injected `com.squareup.otto.Bus`. So the constructor parameter, the field and the import need to become Otto's `Bus` and `Subscribe`, and the calls need to become `post` and `unregister`. Otherwise the adapter no longer fits the bus it is handed.

The real bug is that nothing in this class registers the adapter. onStoreCountDownEvent builds a per-delivery map from `LastCall.LastCallTickEvent` so each card's countdown can update. Without a register call, Otto never delivers those ticks, and the countdown stays frozen. The unregister in onDetachedFromRecyclerView is also unpaired. Otto probably throws when asked to unregister an object it doesn't know, so leaving the cart could fail there too. I want to check that nothing else registers the adapter for it.

The code suggests registering in onAttachedToRecyclerView, the mirror of the existing detach hook. I'm putting `bus.register(this)` in the constructor instead, with a comment tying it to the unregister. The reason: CartFragment creates the adapter once and sets it on `cartRecycler` right away, so construction and attachment happen together on the main thread, which Otto expects. The cost is that a detach followed by a re-attach would not re-register, and a second detach would unregister twice. I need to check whether CartFragment ever swaps or reattaches this adapter. If it does, the attach hook is the better place. The subscriber method is already public, which Otto needs.

Edge cases in the tick handler: it loops over `cart.getDeliveries()`. The cart field starts as an empty Cart, so a tick that arrives right after registration, before any cart is loaded, just iterates nothing. The gift checkbox still tracks analytics and then posts a `BooleanHolder` with the checked state; only the call name changes.

Two renames come along with this. The divider decoration on each delivery's item list becomes StandardDivider(context), matching CartFragment, ProductAttributeFragment and the checkout "more items" fragment. The per-delivery item list now uses CartAdapter instead of CartItemsAdapter, with the same arguments: activity, items, coded messages, the few-items flag and the bus. I also need to fix the comment that names the adapter receiving the non-null coded-message list. I still need to confirm CartAdapter's constructor takes those five arguments and accepts an Otto `Bus`. I also need to confirm StandardDivider has a Context constructor.

A test should pin down four things. First, building the adapter with a real `Bus` and posting a `LastCallTickEvent` reaches onStoreCountDownEvent. Second, calling onDetachedFromRecyclerView after construction unregisters without an exception, and later ticks are ignored. Third, toggling the gift checkbox posts a `BooleanHolder` carrying the new checked state. Fourth, a delivery with items gets a CartAdapter and a vertical LinearLayoutManager.